In the card-signup list, rows that RecyclerView recycles keep state from the card they showed before. A row that once held a card already collected ("已领取") keeps the grey, unclickable button and old note after it is reused for a card that can still be collected. The reverse case leaves a live tap listener on an already-collected card. Each row should always reflect its own card.

The ticket adapter's bind method only writes state on one side of each condition. When the card is not fetchable, it clears the button background, sets the grey #cccdcf colour and the fetch-status text. But there is no branch that puts back the normal white-on-background "领取" style. The note is only set when getFetchStatusNote is non-empty. The surname circle colour is set only for position % 4 values 1–3. The click listener is attached only when the card can be collected and never cleared otherwise. A reused ViewHolder therefore carries over whatever the previous binding left. I will add an else to each branch in the adapter: restore login_btn_bg, white text and "领取"; clear the note to ""; set the default surname background for the remaining position; and null out the listener. I am resetting on every bind rather than turning off recycling, because the resets are cheap and keep the list working as written.

To pin this down in ProductTest, I need two signup lists at once. One is the existing list where card 0 has just been fetched. The other comes from opening signup for another product, where card 0 is still open. I swap their view holders with onBindViewHolder. The formerly fetched holder should then show "领取", white text, a non-null background and an empty note. The formerly open holder should have no click listener.